The coroutine classes that drive the diagnose screen's player state updates refer to the coroutine base class and debug-metadata annotation by short, unclear names (uj.i_2, uj.e_2). Nobody reading them can tell what they extend or what the annotation means. Neighbouring diagnose listeners have the same problem, and some also use unclear lifecycle calls. These classes should name the standard Kotlin suspend-lambda base and debug-metadata annotation directly. Behaviour must not change: the listening and done state updates should run exactly as they do today.

PlayerDiagnoseListener holds two nested coroutine bodies. ListeningStateUpdate moves the micro state to Listening when playback starts. DoneStateUpdate moves it to Done when playback stops and follows the same STARTED rule. Each carries a metadata annotation with class name, file name, an empty line list and method "invokeSuspend". Each extends a base and implements kotlin.jvm.functions.Function2. The base and the annotation are uj.i_2 and uj.e_2. Judging by the annotation's fields and the invokeSuspend/Continuation shape, they are probably kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata. Under those short names the intent is hidden.

I want to refer to the fully qualified kotlin.coroutines.jvm.internal types directly. I considered adding a local alias or wrapper type under a clearer name. That would only add another layer of indirection, while the real names are what any Kotlin reader expects. I keep the annotation arguments exactly as they are, so the c, f, l and m values still identify the same lambda and stack-trace mapping stays intact. The constructors, fields and invokeSuspend bodies in this file stay as they are.

The same substitution has to happen in the other diagnose listeners: the player icon jobs, the record listener's three updates and the network internal jobs. Several of those also gate work on lifecycle.b().c(q_2.c_2.STARTED). That reads as getCurrentState().isAtLeast(Lifecycle.State.STARTED), so I'll make that readable in the same pass. I still need to check that nothing else in the project depends on the uj types.

A test should confirm that the listening and done updates still apply only while the fragment is at least STARTED, and are dropped otherwise. It should also confirm that the classes still compile against the standard SuspendLambda contract.